The screen helper class that the reader screens and the local preview adapter use has unreadable names. The class is `u00`, and its methods include `catch__3` and `case__3`. Nobody can tell from a call site that one returns the usable screen width and the other the screen height. The class and its methods should have names that say what each one does, so the layout and tap-region code reads clearly. Behaviour must not change.

In LocalPreviewAdapter, `u00.catch__3()` gives the width that sets each bitmap's scaled height. In the one-page-per-screen branch, `u00.case__3(activity)` sets the item height. The helper only forwards to ScreenUtils: dp2px, getScreenWidth, getScreenHeight, getRealScreenWidth, getRealScreenHeightFromDisplay, applyKeepScreenOn, hideSoftInput, showPopupAsDropDown and isTabletScreen. I could call ScreenUtils directly and drop the class. That would touch the same call sites and remove a layer the reader screens already depend on. So I keep the class and rename it ScreenHelper. Each method takes the name of the ScreenUtils method it wraps, which makes the mapping obvious: `catch__3` becomes getScreenWidth and `case__3` becomes getScreenHeight. Arguments and return types stay as they are.

The rename is breaking, so every caller has to move in the same change. LocalPreviewActivity, ZipFileManagerActivity and LocalCompressActivity use it for auto-scroll steps, keep-screen-on and the centre tap rectangle. Other files probably import `android.support.v4.u00` too, and I need to search for every reference. The compiler will catch any I miss. No test needs new assertions. The project should compile, and preview item heights and the centre tap regions should match what they were before.